The KYC verification screen reaches the image cropper through short, unclear names (i.t.a.a.d, CropImageView.b, and single-letter methods such as g, c and d) instead of the cropper library's documented API. That code is hard to read and maintain, and may not match the library the project builds against. The PAN image flow should use the library's documented calls while keeping its behaviour: crop after a camera capture or gallery pick, show the cropped image on success, and clear the image on a crop error. The sibling screens should get the same treatment.

In onActivityResult, this activity handles three cases. For the crop result, it calls i.t.a.a.d.b(data) to get a CropImageView.b and reads the URI with g(). On RESULT_OK, it shows that URI in binding.selectImageIcon and points panImageFile at the URI's path; on 204, it clears the image. For the camera request, it builds a crop from Uri.fromFile(new File(imagePath)), because EXTRA_OUTPUT means data may be empty. For any other request code with RESULT_OK and non-null data, it crops data.getData(). Each crop call chains a(uri), c(Guidelines.ON) and d(this), and none of those names say what they do.

I intend to use the cropper's public API: CropImage.getActivityResult(data) returning CropImageView.CropResult, result.getUri(), CropImage.activity(uri), setGuidelines(CropImageView.Guidelines.ON) and start(this). This needs the CropImage import next to CropImageView. I am doing a straight name-for-name swap rather than restructuring, so the control flow, the request-code checks, the 204 handling and the choice of imagePath over data all stay as they are. Cropping only begins when the pick succeeded and returned data. The same swap applies to PANVerifyFragment, which uses the start(Context, Fragment) overload, to MyProfileActivity and to AddBankForWithdraw. AddBankForWithdraw types its result as CropImage.ActivityResult, and I still need to check that it and CropResult both expose getUri the way I expect. Any remaining uses of the old names elsewhere still need a look.

A test should check four things. A 203 result with RESULT_OK sets panImageFile to the cropped URI's path and shows it. A 204 result clears the image. A camera result starts the crop from imagePath even when data is null. A gallery result with no data starts nothing.